The view-binding classes in the sign, course and crm modules look up view ids through per-module resources holders. They should take ids from each module's generated R class instead, so bindings resolve against the real layout ids and stay consistent across modules.

SignGossipFragment_ViewBinding currently passes SignResources.id.rv_sign_main_gossip and SignResources.id.empty_layout to Utils.findRequiredViewAsType. The sibling bindings are not uniform. Some use SignResources.id, others SignResources.Id, CourseResources.Id or CrmResources.IdRes. That spread of holder shapes is the real problem: ids go through several hand-styled wrappers instead of one source. The fix is to import com.sollevia.sign.R and use R.id.rv_sign_main_gossip and R.id.empty_layout. The SignResources import goes away. I keep the field names, the view types (LoadMoreRecyclerView, EmptyLayout) and the messages exactly as they are. I won't fold these holders into one new shared wrapper, because that would just add another layer.

The same swap is needed in the other sign, course and crm bindings, plus any further files still using these holders. After that, whether the holder classes themselves can be deleted still needs a look. Edge case: every id name must exist in the module's R. A test should inflate the fragment layout and check that both fields bind with the right types.